Many screens, including MySubscribeActivity, declare createPresenter() as returning a single-letter type, e, from the Mosby MVP package. The name is unclear and hard to follow. Every screen's presenter factory should use the library's real presenter interface so the code reads clearly and builds consistently.

Right now MySubscribeActivity imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() as returning e, then hands back newPresenter(). Other activities, fragments and dialogs do the same, either through an import or the fully qualified name. I can't tell what e stands for. Mosby's contract for this method is its presenter interface, MvpPresenter, so that is the type these signatures should use. I'll keep the raw type rather than add generic parameters. That keeps each override's body as it is, whether it returns newPresenter(), buildPresenter(), providePresenter(), createHomePresenter() or a new BasePresenter.

This only works if every override agrees with the abstract declaration. So the base classes, probably BaseTopActivity, BaseFragment, BaseDialogFragment and their Top variants, still need a look, and so does BasePresenter, which must implement MvpPresenter. I'll do the swap across all screens together, in both the import style and the fully qualified style, and leave no stale imports of e behind. What needs pinning down is that the project compiles and that each screen still gets its presenter created and attached.